The adapter behind the season-picker dialog is called `SeasonAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. I want it renamed to something that clearly marks it as the season selection dialog's adapter. Every reference should follow: imports, listener interfaces, and the dialog helper that builds it. Behavior must stay exactly the same, and nothing else should change.

`DialogUtils` builds the season dialog from `show_category_dialog`. It gives the dialog's RecyclerView a vertical `LinearLayoutManager` and sets a `SeasonAdapter2` as its adapter. That adapter is constructed from the season list, the active season, the activity, a `SeasonSelectListener` callback and a `DialogDismissListener` wrapping the dialog. The nested interfaces `SeasonSelectListener` and `SeasonDismissListener` are named through the adapter class. So `SeriesEpisodeActivity`, `ShowSeriesDetailActivity`, `DialogDismissListener` and the Java `DismissClickListener` all spell `SeasonAdapter2` explicitly. `DismissClickListener`'s parameter already calls it a season dialog adapter, so `SeasonDialogAdapter` is the natural name.

I'm doing a plain rename and leaving the nested interfaces where they are. Pulling them out to top level would be a bigger, separate change. A typealias or a deprecated `SeasonAdapter2` wrapper would keep the confusing name alive. The class is internal to the app, so no external callers need it. I'll move the file to match the new class name and update every import and type reference, including the one in `DialogDismissListener`'s KDoc. A compile is the main check. A test could open the season dialog and assert that choosing a row delivers the season to the callback and then dismisses the dialog, just as before.